The custom views such as RoundLightBarView and the rulers extend androidx.appcompat.widget.o_2 and call ScreenUtil helpers by names like pxToDpByContext and mmToPxByContext. They should extend the standard AppCompatImageView and use the current ScreenUtil and listener names, so the project builds against the real AppCompat library and the shared helper API. The light bar's animation-end callback should go through the current listener interface, so callers registering with setAnimListener still get notified when the animation finishes.

RoundLightBarView extends a superclass named o_2 from the androidx.appcompat.widget package. The name is unclear, and it is probably not something the AppCompat library provides. The view sizes its ring from ScreenUtil.pxToDpByContext, once for ringInset (50) and once for the ring stroke width (120). When its ValueAnimator ends it clears the animating flag, invalidates, and calls animListener.onAnimEnd() on an AnimListener. Other views share the same o_2 base and use mmToPxByContext, so this is a project-wide renaming, not a change local to this class.

I am switching the base to AppCompatImageView, which is the obvious real class to use, since these views draw on an image view. The ScreenUtil calls become pxToDp and mmToPx, with the same context-plus-value arguments. The field type and setAnimListener's parameter become OnAnimListener, and the end callback becomes onEnd(). I am keeping the constructor signature, paints, animator setup and drawing logic as they are. The goal is to match the names the rest of the codebase now uses, not to change behaviour. I still need to confirm that ScreenUtil.pxToDp returns the same kind of value pxToDpByContext did, because ringInset and strokeWidth are floats fed into geometry.

OnAnimListener has to exist with an onEnd() method, and every caller of setAnimListener must implement it instead of AnimListener. I still need to check where those callers are. The rulers, KMLongClickImageView and RoundImageView get the same base-class change.

A test should confirm three things. The view inflates with its attrs. The stroke width and inset come out unchanged. A registered OnAnimListener receives onEnd exactly once when the animation completes, and nothing happens when no listener is set.